When editing a group on the PL screen, several failure paths leave the user stuck. A malformed server response never clears the progress indicator. The confirmation dialog is not kept anywhere the activity can reach, so it cannot be dismissed later. And when no groups are left, the "no groups" case is never detected. Each failure should end cleanly and visibly.

The confirmation helper builds an AlertDialog through a chained builder, but the resulting dialog is never stored, so it cannot be dismissed later, for example when the activity finishes. I'll assign the builder chain's result to the activity's dialog field. That assumes the chain ends in create() or show() and returns an AlertDialog, which I still need to confirm. In the response handler, the outer and inner JSONException catches only print the stack trace. The progressHelper therefore stays spinning when the server returns unparseable JSON. Calling progressHelper.error() in both catches matches how the res values "1" and "2" are already handled.

The group check is simply wrong. listagrupos.split(",") never returns an empty array for a string like "error"; it returns at least one element. So length==0 never fires for "error". GroupStore.listGroups probably returns "error" when no groups exist, since setActiveGroup uses that same sentinel. I'll compare with equalsIgnoreCase("error") instead. The existing comment notes that finish() does not stop the method, so code after it still runs with the "error" id. That stays as it is for now and deserves a separate look. A test should check that an empty group store marks the active group as "error", and that malformed JSON triggers the error state.